When someone accepts a shared device by opening a share link, the app shows "Shared device accepted", but the main screen's device list does not show the new device. This happens whether the link was opened before login, so that it is accepted at the next login, or while already signed in. The user sees the success message and then cannot find the device until the list reloads some other way. Accepting a share should make the device appear on the main screen straight away. The device-share test should check this for both paths.

Today `DeviceShareManager` calls `deviceAuditShare` for the link's devId. On code 0 it only shows the `share_accept_success` toast. Otherwise it shows the SDK error text. Nothing tells the device list that the account now has another device. When the link is opened after login, the list the main screen already read is stale. When the link is opened before login, the accept runs around the time of login, and the login's own list read probably happens before the accept lands. So in both cases the new device can be missing until something else refreshes the list.

The fix I want is to post a `MessageDeviceChangeEvent(devId)` on the default EventBus right after the success toast. The device list code probably already reacts to that event for other device changes, which is better than reaching into the main screen from the share manager or adding a new refresh hook. I still need to confirm that the list's subscriber re-reads the list for this event and does not, for example, look only for a device it already holds. Failures stay as they are: they show the error toast and post no event.

The test needs a second device. I'll bind "QV0002" ("Hall") to the owner and share both devices with BOB before logging out. Then the QV0001 link is opened while signed out and BOB logs in. After the toast, the cloud should show QV0001 accepted and QV0002 still pending, and the main screen should list only "Door". Opening the QV0002 link while signed in should bring the list to two entries. The old check that a QV0002 link fails no longer fits, because QV0002 is now shared with BOB. An unshared id, QV0003, takes over the check for the `RESULT_NO_SHARE` failure toast.

To read the list, `AccountTestSupport` needs a `listedDevices(MainActivity)` helper. It measures and lays out `rv_device_list` and collects each child's `tv_device_name` text. For that to work, `logIn` has to hand back the `MainActivity`. I'll use `waitFor` for the list checks, since the refresh is asynchronous.